The product pager adapter's pricing and option-building code uses misspelled or unclear names. The base price parameter is called `totleprice` and the running option sum is `tolprice`. The multiple-choice container is `ll_chaclist` and its checkbox is `chackbox`. The selection list in the required-option check is `optionArrySelected`. This makes the price arithmetic hard to follow and easy to misread. Several other adapters have the same kind of typo naming. These should be renamed to clear, correctly spelled names. Behaviour, the displayed prices and the public method signatures' parameter order must stay exactly as they are.

Every pricing helper in this adapter works the same way. That covers addOption, removeOption, addToOptionJson, setOptionValue, setOptionTypeAndPrice and removeToOptionJson. Each one changes the option list, sums Double.valueOf of every entry's price into a local, then writes "$" plus a DecimalFormat of the base plus that sum into tv_price. The base arrives as a parameter named `totleprice` and the local sum is `tolprice`. The two names differ by two letters, and neither says which is the base and which is the options. The doc comment on addOption already describes the display as the base price plus every selected option price, so the names should say that directly.

I'll rename the parameter to `basePrice` everywhere it appears. That includes the six helpers, buildOptionViews, the listener constructors it calls (OptionTextWatcher, OptionInputWatcher, OptionSpinnerListener, CheckBoxOptionListener, RadioOptionListener, CheckBoxOptionToggleListener) and the direct addOption call for the default radio choice. The local becomes `optionsPrice`, so the formatted expression reads basePrice + optionsPrice. In the "multiple" branch, `ll_chaclist` becomes `ll_checklist` and `chackbox` becomes `checkBox`. In areRequiredOptionsSelected, `optionArrySelected` becomes `selectedOptions`, and its doc comment has to follow.

I considered going further: pulling the repeated sum-and-format block into one helper, or renaming `OptionArray` and `tv_price`. The duplication is real, but merging it would change structure rather than names. That makes review harder, so it belongs in a separate step. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Field, method and resource names stay untouched. In particular, the R.id value custome_optioneview_ll_multipal keeps its spelling, because renaming the id would mean touching layouts.

The same cleanup fits the neighbouring adapters, since the goal is consistent naming. In ProductListAdapter, `tv_offPrice1` becomes `tv_offPrice`. In CartListAdapter, the local `suk` becomes `sku` and `tvPrewiew` becomes `optionView`. The R.id.cart_list_row_tv_suk reference keeps its name. In AddressBookAdapter, `streetAddreesTv` becomes `streetAddressTv`, while its layout id keeps the old spelling. In ProductDetailTask, the opaque `a` becomes `specialPercent` and its comment example is updated to match. In WishlistDeleteListener, `customarId` becomes `customerId`. Every rename is local, so each file compiles on its own.

The main risk is a missed occurrence, which the compiler catches, or a capture that changes meaning. The listener classes take basePrice through their constructors, so the value is still captured the same way. The radio default path still calls addOption with the same base, so the first choice still counts from the start. Existing quirks stay as they are; this is purely a naming pass. Those quirks include the remove loops that skip an element after a removal, and Double.valueOf throwing on a null or non-numeric price.

Tests should pin the arithmetic so a mix-up between the two renamed values would show. A base of 10.5 with option prices "2" and "3.25" must display "$15.75". A total of 1234.5 must display "$1,234.50". removeOption on an id must reprice from the base plus only what remains. areRequiredOptionsSelected must still match ids case-insensitively and return true when nothing required is left unselected.